The setter that hands a player its backend service object is named setServiceMethod2 on AbstractProjector, with a stray numeric suffix. Give it a plain, conventional name so the projector API reads cleanly. Every caller, including the Cling integration, should keep injecting and clearing the service exactly as it does now.

AbstractProjector<D,SM> stores the backend handle in serviceMethod through setServiceMethod2(SM), and requireServiceMethod reads it back later. ClingCore calls the setter twice. In onServiceConnected it passes the AndroidUpnpService, then clears the registry and attaches the listener. In onServiceDisconnected it passes null. The "2" suffix means nothing, and it invites confusion about whether another variant exists. I rename the method to setServiceMethod in AbstractProjector and update both call sites in ClingCore. I'm renaming rather than adding an alias that keeps the old name, because an alias leaves two entry points that do the same thing.

The null call on disconnect has to keep working, because it clears the handle the same way as before. Other ProjectionCore implementations or subclasses probably call setServiceMethod2 too. I still need to search the project for those, since any I miss will fail to compile. A test should check that after connect, requireServiceMethod returns the injected service, and that after disconnect the handle is null again.